The integer field that picks which lambda body runs in BooleanStateReducer, and in its sibling Function0/Function1 dispatchers, is named classId. It identifies no class, which misleads readers. Rename it across these classes to something that says it chooses a branch, with no change in behaviour.

BooleanStateReducer keeps an int, classId, and a boolean flag. invoke switches on classId. Case 0 passes the flag and the incoming CycleDetailContract.State to CycleDetailViewModelLockKeyboardCollector.applyFlag. The comment already says the field "selects which lambda body invoke runs", but the name suggests a class identifier. The same pattern appears in StateMapper, CycleNavBackEffectSupplier, CycleScreenThunk, TransferViewModelReducer, ListStateFunction and others. I'll rename the field to selector in every one of them so the name matches what the comment describes, and rename the constructor parameter too where it shares the name.

This is a pure rename. The switch cases and the constructor argument order stay as they are. The field is public, so any outside code that reads classId directly still needs a look. TransferStateSelector's doc comment mentions classId and has to be updated as well. A compile of the whole project should catch any reference I miss. A quick test should check that a BooleanStateReducer built with selector 0 still routes the flag to applyFlag.